When a GSSCredentialImpl has no element for the requested mechanism, and the caller passed a null mechanism Oid, the lookup for the name, the init or accept lifetime, or the usage should fail with a GSSException carrying NO_CRED. Today it throws a NullPointerException instead. Callers should get the documented GSS error whether or not they give a mechanism.

In getName, getRemainingInitLifetime, getRemainingAcceptLifetime and getUsage, the code looks up the mechanism's credential element. When cred comes back null, it calls I18NException.throwGSSException with NO_CRED and passes mech.toString() as the message argument. If mech is null, which I expect happens when the caller relies on a default mechanism and no element is found, that argument is built before the exception is thrown. The toString call then raises a NullPointerException, which hides the NO_CRED error. The fix is to use String.valueOf(mech) in all four places. It renders a null mech as "null", leaves the message key unchanged, and still gives the Oid's string form for a real mechanism. I could add explicit null checks instead, but they would only duplicate what String.valueOf already does. GSSContextImpl's NoMechContext path has the same problem and gets the same change.

A test should ask a credential for a mechanism it lacks, once with a null Oid and once with a real one. Both calls should throw a GSSException whose major code is NO_CRED, not a NullPointerException.